The effect defaults in the equalizer configuration are hard to trust because their names do not match what they hold. The reverb is configured from an array called chorus defaults. Echo reads from reverb defaults, and chorus reads from flanger defaults. The slider upper limits and starting values are called distortion and echo defaults. Anyone tuning an effect has to trace every use to find which numbers actually apply. Each group of values should be named for what it really configures, and the slider helpers' parameter names should describe their roles. Audio behaviour and slider ranges must stay exactly as they are.

The effect manager has four near-identical blocks: live update and initial setup, each for the main and the alternate channel. Each block configures reverb, echo and chorus through BASS. The reverb sets fInGain from index 0 and fHighFreqRTRatio from index 3 (divided by 1000) of `chorusDefaults`. Echo takes fFeedback from index 1 and both delays from index 2 of `reverbDefaults`. Chorus takes wet/dry, feedback, frequency (divided by 10) and delay from indices 0, 2, 3 and 4 of `flangerDefaults`. When a key is missing from settings, the setup loops fall back to `echoDefaults[i]`, which is really the per-slider default list {0,2000,0,0}. The slider screens pass `distortionDefaults` {20,3000,40,100} as slider maxima. Nothing here is a distortion or flanger setting.

The numbers themselves are correct. `chorusDefaults` {0,0,2000,600} gives a reverb input gain of 0 and an HF ratio of 0.6. `reverbDefaults` {0, 46, 186} gives echo feedback 46 and 186 ms delays. `flangerDefaults` {50,0,1,9,10} gives the chorus 50 wet/dry, feedback 1, frequency 0.9 and delay 10. The only defect is naming: each array carries the label of a different effect. Any future tuning would likely edit the wrong array.

I could fix only the call sites, or add comments, but that leaves the interface lying to every other reader. Swapping array contents while keeping the old names is worse, because the names would still not match the effects. I will rename inside `EqualizerConfig` and keep the values untouched. `chorusDefaults` becomes `reverbDefaults`, `reverbDefaults` becomes `echoDefaults`, and `flangerDefaults` becomes `chorusDefaults`. The slider arrays become `effectMaxValues` and `effectDefaults`. Because three old names are reused for different arrays, a stale reference will still compile and silently read the wrong numbers. So I have to update every use in all four blocks of the effect manager, including both fallback lookups. I also need to check the rest of the project for any other references to these names.

Other code has to follow. Both sound-effect activities pass the slider arrays to `ControlBuilder.buildSliders`, so those calls switch to the new names. In `ControlBuilder`, the parameters called start/end/step are really max, default value and thumb offset, and `roots` is really the map of saved values. `BandSlider` calls its arguments freqUpperLimit and freqValue, but they just feed `setMax` and `setProgress`. I will rename these to max/value so the names make sense for effect sliders too. These are pure renames with no change in argument order.

I will leave the rest of the effect logic alone. This includes the -96 dB fallback when the reverb mix is 0, the 1.0 fallback for a zero reverb time, and the FX type numbers 8, 3 and 0. The `echoEffect` and `chorusEffect` fields in the interface also stay as they are. Index 1 of the new `chorusDefaults` is still unused, as before.

A test should pin down that, for every key, the parameter structs handed to `BASS_FXSetParameters` carry the same values as before. That means reverb fInGain 0 and HF ratio 0.6, echo feedback 46 with 186 delays, and chorus 50/1/0.9/10. It should cover both channels and both the live-update and setup paths. It should also check that the sliders are built with maxima 20, 3000, 40 and 100 and defaults 0, 2000, 0 and 0. Finally, it should check that a missing saved value falls back to that same defaults list.